The network API interfaces still live in the oddly named F4 package. Their methods have names that do not say what each call does, for example sendPositiveAction, sendNegativeAction, getExamList and j. Callers cannot tell from the call site which backend operation they trigger. The API types should move to a clearly named network API package, and each method should carry a name that matches its endpoint. Every caller, including the compose screen lambda's two route actions, should be updated so the project still builds.

Right now the compose screen lambda builds a Retrofit-style client from o5.a_2.s with the resapi base URL and a K9.c_2 converter. It casts the result of o5.a_2.w to F4.ServerApi and null-checks it with a9.l_2.c. On the positive path it calls sendPositiveAction(seed, selectedValue, secondToken) and wraps resultHandler in n3.CallbackWrapper tagged 8. On the negative path it calls sendNegativeAction with the same arguments and uses app.version.TaggedWrapper tagged 5. The names "positive" and "negative" describe the UI branch, not the server operation, and that is the real gap. The calls restore and reset a route, so I'm naming them restoreRoute and resetRoute.

I'm relocating ServerApi to app.network.api rather than keeping F4 and only renaming methods. Other callers are moving the same way: AdsApi replaces F4.a_2, and getListExam and getUserReferralCode replace opaque names. Here I use the fully qualified name inline, matching how the surrounding code references types. Nothing else in the call changes: same arguments, handlers, tags and wrapper classes. It's a pure rename with no behavioural difference.

Every import and reference to F4.ServerApi elsewhere has to switch, in both the Kotlin and Java files. Any remaining F4.a_2 users also need a look. The declarations must keep their existing endpoint annotations so the requests on the wire stay the same. A test, if any, should pin down that restoreRoute and resetRoute hit the same paths and parameters the old methods did. It should also check that the positive branch still delivers to the handler with flag 1 and the negative branch with flag 0.